Tidy the RSS reader's code without changing behaviour. The article and feed-library providers call `toString()` on column-name constants that are already used in string concatenation. The activities and the scheduled-update code allocate objects only to overwrite them, keep unused locals and imports, and cast values that are already the right type. This noise hides the real logic and draws lint warnings.

The query that lists articles for a feed, `articleExists` and `rssExists` all build their selection and ordering strings by calling `toString()` on constants such as `DbTableArticle.RssID`, `DbTableArticle.CreateTime` and `DbTableRssLibrary.RssUrl`. They then concatenate the result with `"= ? "` or `" DESC"`. These constants are probably plain column-name strings, and concatenation converts them anyway, so the call adds nothing. The one difference would be a null constant: `toString()` would throw, while concatenation yields "null". Column names should never be null, so dropping the call keeps the SQL text the same. I am not adding a where-clause helper, because that would widen the change beyond cleanup.

The same pattern appears elsewhere. The activities create a `new Bundle()` or `new HashMap` only to overwrite it, and call `toString()` on `getString` results. `TimerScheduledTasks` has an `intTask` that is set only to be returned, throwaway `ArrayList` allocations, and a `(long)` cast on what looks like a long already. The activities' parsing is wrapped in try/catch blocks that swallow the exception. A missing extra therefore still ends quietly, though through `Long.parseLong(null)` throwing `NumberFormatException` instead of the old `NullPointerException`. A test should check that the selection and order-by strings come out unchanged, and that an activity started without the ID extra still does not crash.